The elections world screen has three problems. A malformed menu response from the server crashes the screen instead of being treated like an empty menu. When the screen opens at a start page that differs from the pager's current page, the page-selected handling runs twice. And an ad callback that arrives before any vertical summary is set crashes the screen. The screen should survive bad menu data, handle the start page exactly once, and ignore early ad callbacks.

In the menu request, `gson.fromJson` parses the response directly. Gson throws when the JSON is malformed (its syntax exception is a subclass of `JsonParseException`), and nothing catches it inside the Volley response lambda, so the app crashes. The code already handles a `null` menu, or one with no elections, by skipping the pager setup. I will catch `JsonParseException` and set `menu` to null, so bad input takes that same path, which probably has its own fallback further down. I do not want a broader catch here, since it could hide real bugs.

When moving to the start page, the code calls `setCurrentItem` and then compares `getCurrentItem()` with `moveToPosition`. That check is true both when the page really changed and when it was already there. When the page changed, the pager listener has already called `onPageSelected`, so the direct call is a duplicate. I will record whether the pager already sits on `moveToPosition` before calling `setCurrentItem`, and call `onPageSelected` directly only in that case. A `startIndex` past the menu size gives a negative position, which never equals the current item, so that case still gets no direct call. The comment about clamping still applies, and I will add a comment explaining the new check.

`onShowAds` dereferences `mCurrVerticalSummary` without a check. That field is probably only set once a page is selected, so an early ad callback crashes. I will add a null check so the callback is ignored until a summary exists.

Tests should cover three cases. First, an invalid JSON body must not crash. Second, `onPageSelected` must run exactly once both when the page changes and when the pager is already on the start page. Third, `onShowAds` called before any page is selected must not throw.